The PDF list has two gaps. First, rows never show how many pages a document has. A readable PDF should show its page count, for example "2" followed by the app's "pages" label, and an empty or damaged file should show nothing. Second, deleting a file while a search filter is active corrupts the list. The file goes away, but the list that comes back after leaving search, and the saved cache, no longer match what is on disk. Deleting from a filtered view should remove only that entry and leave everything else.

When confirmDelete runs for a PDF today, it removes the entry at `position` from pdfItems and then saves pdfItems to the cache. pdfItems is the shown list, which can be a filtered subset during search. allPdfs is the full list, and it keeps the deleted entry. Saving the filtered list also overwrites the cache with only the search hits, so the other files drop out of it. The text branch has the same problem with txtItems and allTxts. My fix is to take the entry removed from the shown list, remove that same object from the full list, and persist the full list. Removing by index from allPdfs would not work, because the indexes differ between the two lists.

Removing by identity only works if both lists hold the same objects. The reload path currently fills allPdfs with a second call to loadPdfList(), which probably builds fresh objects. So allPdfs.remove(...) would not find the entry. I'll fill allPdfs from pdfItems instead, and do the same for the txt pair. The search filter path probably copies references out of allPdfs already, but I still want to check that.

For page counts, the scan thread will call AppUtils.getPdfInfo on readable files and store the result only when it is greater than zero. That needs a setter on PdfFileInfo. The test should check that each row shows "2 pages", or an empty string for an empty file. For the delete case, it should use three files, delete one from a search for "c", go back, and assert that only b.pdf remains and that the cache still contains it.